When the game results response comes back, the results screen can keep showing stale rows. The list is emptied before parsing, but the screen is only refreshed for certain statuses. The displayed list should always match what is left, whatever status the response carries.

In this callback, `gameResultActivity.resultItems` is probably cleared before the response is parsed. The success branch then adds a record per result and calls `adapter.notifyDataSetChanged()`. The branch where `status` equals "false" calls it too, before showing the `DialogViews` message. A status that matches neither branch skips the notify entirely. The backing list has then changed without the adapter being told, so old rows stay on screen, and a list view might even complain about an inconsistent data set.

I'll drop both per-branch calls and make a single `notifyDataSetChanged()` after the status checks, just before the final `dismissLoader()`. That one refresh covers every status, and I don't need to add another branch. In the "false" case the refresh now runs after the dialog is set up, which is harmless. The duplicate `dismissLoader()` in the success path stays as it is. A test should feed a response whose status is neither value and check that the list shows empty. It should also check that a "false" response leaves no stale rows.